In the video player activity, which implements Player.EventListener, several overridden callback methods have parameter names that do not match what the values mean. For example, onPlaybackStateChanged calls its argument repeatMode, onLoadingChanged calls its argument shuffleModeEnabled, and onPositionDiscontinuity calls its argument index. The names appear to have been shuffled among the methods. Behaviour is unaffected, but anyone who later adds logic to these callbacks will be misled. Each parameter should be named after the value the listener actually passes. No behaviour change is wanted.

The activity overrides a group of Player.EventListener callbacks, and each one only forwards to the interface's default method through Player.EventListener.super. The signatures are correct, so compilation and dispatch work. The parameter names are wrong, though. onPlayWhenReadyChanged names its second int playbackState, but it is the change reason. onShuffleModeEnabledChanged takes isLoading. onPlaybackStateChanged takes repeatMode. onLoadingChanged takes shuffleModeEnabled. onIsLoadingChanged takes isPlaying. onRepeatModeChanged takes state. onPositionDiscontinuity takes index where the value is the discontinuity reason. These are plain mislabels, and the names seem to have been rotated among neighbouring methods.

The fix is to rename each parameter to match its meaning and to rename the argument forwarded to super the same way, so the two stay consistent: reason, shuffleModeEnabled, state, isLoading, isLoading, repeatMode and reason. Java parameter names are not part of the override signature, so renaming them cannot change which method overrides what. I considered deleting these pass-through overrides entirely, since they only call the defaults. That would change the class's structure, and someone may have kept them as hooks for future logic, so I am limiting this to a rename. The callbacks outside these hunks probably deserve the same check, and I will look at them before finishing.

There are no edge cases at runtime, because each body still forwards exactly what it receives. No other files need to change. A test cannot observe parameter names, so the useful check is that the class still compiles against the same ExoPlayer version and that playback events still reach the defaults. That amounts to running the existing player flow and confirming it behaves as before.